The paging controller used for video lists only understands integer page numbers, but some list endpoints need a different kind of page cursor. The controller is being made generic over the page key type. This manager's feeds for templates, shops, likes, users, home and follow then stop compiling. They still page by integer, and they should keep working exactly as before: same API calls, same env token, same caching per template and per tag. They should state their integer page key against the new generic shape so the feeds build and behave unchanged.

This manager builds every video feed the same way. It wraps a PageRequestControlImpl around an anonymous PageRequestHandleIntAble. The handler's onHandleCall receives an Integer page and an int count and forwards them to a videoApi method together with userEnvManager.getEnvToken(). The template feed puts each control in bufferTemplatePageRequestControlCache keyed by templateId. The shop, like and user feeds use TagBufferPageRequestControlImpl and rebuild when checkDiffTag reports a different id. Home and follow are lazily created singletons. getFollowPageRequestControl returns a fresh, unbuffered control on every call. Seven constructions in all, each written today with two type arguments, the model and the response bean.

PageRequestControlImpl is gaining a third type parameter for the page key, so other list types can page by something other than an int. Every site here names its type arguments explicitly, so each one now has the wrong arity and fails to compile. Nothing about the feeds' behaviour needs to move. The only question is which key type to state, and the handler answers it: PageRequestHandleIntAble hands onHandleCall an Integer. So the key is Integer everywhere, matching what the handler already gets.

I could drop the explicit arguments and use the diamond on the outer constructor, letting the compiler infer all three. I'd rather not. The whole file spells generics out, including on BufferPageRequestControlImpl and TagBufferPageRequestControlImpl. Inference through a constructor argument that is itself an anonymous class, nested inside another generic constructor, is the kind of thing older Android toolchains have probably handled unevenly. A raw type would compile but would throw away the checking this generification exists to add. Writing Integer explicitly also makes a later mismatch loud: if PageRequestHandleIntAble were ever bound to a different key, these lines would fail to compile instead of quietly inferring something else.

The edge cases are mostly about what must not drift. The captured templateId, shopId and userId must still reach the API calls. The template cache lookup and the checkDiffTag rebuild conditions stay as they are. getFollowPageRequestControl keeps returning a new instance per call, separate from the buffered follow control. The env token is still read on each call, not at construction, so a token change between pages is picked up as before. None of that depends on the generic signature, so I only touch the type-argument lists and leave bodies, comments and surrounding logic alone.

Other places in the project that construct PageRequestControlImpl directly will break in the same way and need the same treatment with whatever key their handler uses; I still need to search for them. The new bean classes moving in with this work, such as ProdVideoListBean with its current and next fields, are what these calls return. I'm not changing how they are read here, though whether the control derives the next page from them is worth checking.

A test should pin down behaviour rather than types, since the compiler already covers the types. It should check that the Integer page handed to onHandleCall arrives unchanged at the matching videoApi method together with the count and the current env token. It should check that asking twice for the same templateId returns the cached control, and that a different shopId or userId produces a new tagged control. Most of all, it should check that each feed still loads its first and following pages after the switch to the three-parameter form.